The in-app web pages (service, budget, main, preview, card preview) use a web view that gives callers no way to learn how far the page has scrolled. Screens that want to react to scrolling, for example by adjusting the title bar, can't do so. These pages need a web view that reports scroll distance back to the hosting screen.

Today every web activity binds `wb_client` as `MyWebView`, and the ButterKnife view binders cast the found view to `MyWebView`. That type exposes no scroll callback, so an activity cannot hear about scroll offsets. I'm introducing `ObservableWebView`, which extends `CustomeWebView`. It overrides `onScrollChanged` and calls an optional `OnScrollChangedCallback` with the deltas (l − oldl, t − oldt). The callback is null-checked, so screens that never register one behave as before. I'm adding a new type rather than putting the hook into `MyWebView` because it takes over that role cleanly. Its class comment says it also sits where `MyWebView` did.

The field types and imports in each activity have to move to `ObservableWebView`. So do the generic casts in the `$$ViewBinder` classes, such as the `wbClient` cast for `WebviewServiceActivity`. Otherwise the binder casts to the old type and fails to compile or throws a ClassCastException. The layout XML for `wb_client` probably needs to declare the new class too, and that still needs a look. The `R.id_2` references in other binders are also corrected to `R.id`. A test should check that scrolling the view fires the callback with the correct dx/dy, and that leaving the callback unset does not crash.